The generated toggle-icon binding no longer compiles: it stores into and reads from `checked` and `text` on its parent `ToggleTextBinding`, but those fields now carry an `m` prefix. The binding needs to use the renamed parent fields so that checked state and label text bind correctly again.

`ToggleIconBinding` extends `ToggleTextBinding`. Its `setChecked` and `setText` write the value into an inherited field and then set a dirty bit under `synchronized (this)`: 0x1 for checked, 0x2 for text. The execute-bindings method copies those fields into locals named `Checked` and `Text`. The parent's variable fields are now `mChecked` and `mText`, so the bare `checked` and `text` references no longer resolve. The fix is a rename only. Each setter writes to the `m`-prefixed field, and the binding pass reads from it. The dirty-flag logic stays exactly as it is, including the 0x5 mask that touches the icon only when the checked or invalidate bit is set.

I keep the parameter and local names `Checked` and `Text` even though they look unusual, so the logic stays put. Any other subclass or caller of `ToggleTextBinding` that still uses the old field names probably needs the same fix, and I still need to look for those. A test should set the text alone and confirm that the icon visibility is unchanged. It should then set checked and confirm that the icon's inverse visibility follows it.